The student and subject picker for home assignments does not build against the current utilities and API. It still reads the token through the old SharedPrefs helper and calls getStudentList. The screen needs to fetch the full student roster again, with the current token, so teachers can pick students.

Right now the activity clears submitList and sortLetters and builds an empty payload. It then calls getApi().getStudentList with SharedPrefs.getToken() and feeds the result into the pinyin-sorted list behind the SideBar. Across the app the token helper is moving to UserPrefs, and student lookups are moving to getAllStudentList; MasterSearchStudentActivity makes the same switch. So this screen has to follow, or it drifts away from the shared API surface and probably stops compiling. I am keeping the change small: swap the import, the token accessor and the endpoint name, and leave mapToJsonBody, applySchedulers and the ResponseConsumer handling exactly as they are.

One thing still needs a look. getAllStudentList should return the same response shape that the consumer already parses, so the sorting and grouping by letter keep working. The payload stays empty, so an empty body must still be accepted by that endpoint. A test should confirm that the call goes out with the UserPrefs token, and that the returned students get pinyin-sorted into sortLetters just as before.